The binding classes in app.ui.binding, IconLabelBinding among them, implement an opaque interface, E0.a_2, and expose their root view through an unclear method, b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can treat them as ordinary view bindings.

IconLabelBinding implements E0.a_2 and overrides b(). That method switches on variant and returns rootLayout. The class comment says the root is rootLayout whatever the variant is. The interface name and method name say nothing about their purpose. The same pattern repeats across the sibling bindings: ProductCardBinding, WebViewBinding, ThumbnailBinding, ItemCardBinding, CardPairBinding and AnimatedListBinding. I am switching all of them to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). I am not adding a second adapter method, because keeping both would leave two names for one thing.

In this class that means adding the import, changing the implements clause and renaming the override. The Javadoc mentions b(), so it needs updating too. The body of the switch stays as it is. Every caller that invokes b() on these bindings has to be renamed as well, and I still need to check callers across the project. The E0.a_2 declaration can probably go once nothing refers to it. A test should confirm that getRoot() returns rootLayout for each variant the constructor accepts.